The player's fragment callback class is named FragmentActionLambda, which misdescribes it: it is an ordinary class implementing Function0 whose action is picked by caseIndex. Give it a clear name, and update every file that casts to it or takes it as a parameter, so the code reads accurately.

FragmentActionLambda holds a captured FullScreenPlayerFragment and a caseIndex and implements Function0<Any?>. Many call sites cast plain values to it. In this file, ComposeRouteLambda casts its fifth argument to FragmentActionLambda? before passing it on. Other sites do the same: BackClickAction, the voting toaster and sidebar composables, ActionDispatcher, ComposeLambdaDispatcher and MultiComposableLambda. The "Lambda" suffix is unclear for a class that dispatches on an index, so I am renaming it to FragmentAction. A typealias would keep the old name alive, and I want one name everywhere.

This is a pure rename. Every import, cast and parameter type has to move with it, or the build fails. BackClickAction's doc comment names the class, so it changes too. The casts keep the same target class, so runtime behaviour is unchanged. It still needs a look for string references, such as reflection or proguard rules, that the compiler would not catch. A test that routes a FragmentAction through ComposeRouteLambda and BackClickAction without a ClassCastException would confirm nothing else moved.